The quest class is hard to read because many locals and parameters have terse or unclear names: a loop bound called `cnt`, a sub-quest code called `qid`, a flag called `notnull`, an item instance called `ii`, and drawing parameters named `xx`, `yy` and `len`. Anyone tracing how rewards are read, how chained quests load and save, or how rewards are granted has to guess what each value means. Give these descriptive names in line with the clearer naming now used in the mission manager, without changing any behaviour or public method signatures beyond parameter names.

Right now `readRewards` loops over `this.rewards.length` with a bound named `cnt`. `load` reads a short into `qid` and, when it is non-negative, passes it to `MissionManager.createMission` and loads the sub-quest inline before this quest's own fields. `save` computes `notnull` from `nextQuest != null` and writes it as a boolean. The reward-granting path borrows `ItemInstance.emptyItem` as `ii`, sets its template, uses it and appends its description to the message. The stubs `getStep` and `drawQuest` take parameters named `index`, `xx`, `yy` and `len` and simply return 0. None of these names explain what the value is, and the mission manager is getting the same treatment, so its loops read `size` and `index` instead of `i` and `j`.

I'm picking names that describe the role. `rewardCount` is the number of rewards. The short in `load` goes straight into `createMission`, which in the mission manager is a type code that yields null when unknown, so `nextKind` fits better than calling it an id. `hasNext` describes the saved flag, and `instance` replaces `ii`. For `drawQuest` I use `x`, `y` and `width`, and I rename the `getStep` parameter to `width` to match. Both methods ignore their arguments, so only the names change. I'm not touching the comment in `load` that talks about a negative id, or any stream format, ordering or control flow.

These are all local or parameter renames, so Java callers are unaffected. I still need to check that no other local in these scopes already uses `instance`, `hasNext` or `nextKind`. No behaviour changes, so the right check is that loading quests from the mission file and a save/load of state give the same results as before. A round-trip test over a sample stream would lock that in.